The content repository imports the shared sync result type under a local alias, ArticleFetchResult, so it reads like a separate, article-only type. It is really the same result every sync returns: NO_NET, IGNORED, TIMEOUT, GENERAL_ERROR, CACHE, OK, including the front-page stub. Anyone comparing this class with its interface or with other repositories has to stop and resolve the alias first. The file should use the type's real name everywhere, in line with the other naming clean-ups going on across the sync and repository code. Behaviour must stay exactly the same.

Right now the file imports app.sync.SyncResult as ArticleFetchResult and uses that alias everywhere a sync outcome appears. That covers the return type of syncData, the Triple returned by the getFrontpage stub, the result of syncCommonArticlesWithFallback, the continuation type held by SyncErrorHandler, the parameters of launchSync and the method after it, and the return types of the timeout-wrapped helpers. It also covers every enum constant the code resumes with or writes into the trace's SYNC_RESULT attribute. An alias only renames, so the compiled code sees one type. The cost falls on readers: the name suggests a result about fetching articles, but the same value answers a whole sync, including the NO_NET early exit and the IGNORED case when the sync slot for a mode is already taken.

The name is the whole problem. syncData and getFrontpage are overrides, and the parent declaration probably uses the plain SyncResult name. Reading the override next to it makes the two look like different types. The alias also hides that this file and other repositories share the result enum. It is the same kind of muddiness that is being fixed elsewhere: vague parameter and local names in the consent runner, the reading-list repository and the job-ads repository, and another import alias for SerializationImpl.

I could rename the type itself to something broader, or keep the alias under a better name. Both options keep a second name for the same thing in circulation, and renaming the type would reach every caller in the project. Dropping the alias and writing SyncResult directly is the smallest change that removes the confusion, and it matches how the SerializationImpl alias is being handled. The import line goes away. Every use, both in type positions and on constants like GENERAL_ERROR, NO_NET, CACHE, OK, IGNORED and TIMEOUT, becomes SyncResult.

Once the aliased import is gone, SyncResult has to resolve some other way. I still need to confirm it does, through an existing import, a wildcard, or a shared package. I also need to check that no other SyncResult in scope would take over the name. If two types with that simple name were reachable, the compiler would either report ambiguity or quietly pick the wrong one. The continuations matter most here. CancellableContinuation<SyncResult> has to be the exact type that suspendCancellableCoroutine in syncData yields, or resuming from SyncErrorHandler and from the no-network path will not type-check.

The logic stays as it is: the order of the checks, releasing the sync slot, resuming with a value instead of an exception in the error handler, the timeout wrapper, and the mapping in syncCommonArticlesWithFallback. That mapping still gives GENERAL_ERROR when there are no snapshots, CACHE for OFFLINE, and OK otherwise. The trace attributes still use each constant's name, and the name belongs to the enum constant, not the alias, so the recorded strings do not change. Other files keep their own references. If any of them imported this alias through the same pattern, they would need the same treatment, which probably means searching the project for ArticleFetchResult.

Existing tests should pass unchanged. They should keep pinning the outcomes: NO_NET when a network-requiring mode runs with no connection, IGNORED when the slot is already held, GENERAL_ERROR from the exception handler and from the getFrontpage stub, and CACHE against OK depending on whether the mode is OFFLINE, with GENERAL_ERROR for empty article snapshots. A check that the SYNC_RESULT trace attribute carries the same constant names would confirm that nothing observable moved.